When a user sends UCA feedback without a household id, the club card number is dropped and never reaches the feedback request. The club card number should be sent unchanged in that case, and the household id should still be appended when one exists.

Right now `HandleUcaFeedback` sets `feedbackRequest.clubCardNumber` only inside the `!hhId.isNullOrEmpty()` branch. There it concatenates `clubCardNumber`, ", HHID: " and `hhId`, so "123" and "456" give "123, HHID: 456". When `hhId` is null or empty, nothing is assigned. The request then goes out with whatever default `clubCardNumber` has, probably null, and feedback from a user with no household id loses the card number.

The fix is an else branch that assigns `clubCardNumber` as it is. I also update the comment so it no longer says the field is left unset. The household-id branch stays the same, including its quirk of turning a null `clubCardNumber` into the text "null". In the new branch, a null `clubCardNumber` simply stays null.

Tests should cover three cases. With a household id, the appended format is sent. With a null household id and with an empty one, the exact card number is sent. With a null card number and no household id, the field is null and not the text "null".